The base upgrade classes, BaseECU among them, still implement the old proto-conversion interface. Their parse method also declares an exception type with an unclear name, c.e.d.u. They should move to the project's current base-loader contract and declare protobuf's real parse exception, so these data classes follow one consistent loading API.

BaseECU currently implements ProtoConvertor<BaseProto.Ecu>. Its parseProto(byte[]) calls BaseProto.Ecu.parseFrom and declares that it throws c.e.d.u, a name I can't map to anything meaningful. The sibling classes in this package (oil cooler, disk, differential, intake, engine, decal and others) follow the same pattern and are moving to IBaseLoader from app.core.common.proto. BaseECU has to move with them, or code that treats base parts uniformly will miss it. I'll swap the import and the implemented interface, rename the override to parse, and declare com.google.protobuf.InvalidProtocolBufferException, which is what parseFrom throws.

The body stays a one-line delegation. I'll keep readFrom and the other BaseECU members as they are. Any callers that still use parseProto need a look and an update. A small test should round-trip an Ecu through parse and check that malformed bytes raise InvalidProtocolBufferException.